The incoming video call screen does not behave as a patient would expect. Agreeing in the consent dialog records a refusal and declining records agreement. Tapping accept never shows the consent dialog or asks for camera and microphone access. Declining and hanging up do the same thing. Once the call connects, the spinner stays up and the patient's own video does not start. A call that ends or is terminated does not reach the ended screen. The practice logo never appears. Shared video presentations should play, pause and seek reliably. This call flow needs to work end to end.

Today the activity wires all three call buttons to the consent callbacks. Accept calls onAccept, and both end and decline call onDecline. Those callbacks are swapped too: onAccept calls submitConsent(false) and onDecline calls submitConsent(true). So a patient who accepts skips the consent step and is recorded as refusing. I want each button to tell the view model what the patient did. Accept goes to acceptCall, end to endCall and decline to closeVideoCall. The consent callbacks then only answer the consent dialog and pass the patient's real choice.

The status observer reads from callStatus(). A second observer uses mapStatus over statusLiveData. The view model already exposes statusLiveData as a MutableStateFlow, so both observers can use statusLiveData.asLiveData() directly. The when block also needs the states the flow can now reach. On CONSENT it should show a ConsentDialog with the request's consent text in its arguments. On PERMISSIONS it should ask for CAMERA and RECORD_AUDIO through Dexter, with a VideoCallPermissionListener tied to this activity. The single FINISHED branch becomes ENDED and TERMINATED, so both endings share the ended screen. Letting the view model drive these steps beats opening the dialog from the click handler. The order then lives in one place, and a recreated activity observing the state flow lands on the right screen. I need to check that ConsentDialog reads its text under the "TEXT" key.

A few gaps in the existing branches also need filling. STARTING should hide binding.group along with the caption. That group is probably the incoming-call controls, but I'll confirm in the layout. STARTED never hides the progress indicator, and when autoStartVideo is set it shows the patient container but never calls startVideo(). The practice logo comes from a practiceLogo LiveData on the view model, which replaces mediaUri, and Picasso loads it into binding.practiceLogo. The view model's type allows a null Uri, so I should check Picasso's behaviour there.

The presentation player is a lateinit of type d1_2 with calls named V, d, h and L. What those names mean is unclear, and the code is hard to reason about. I'll make it a lazily built SimpleExoPlayer and use prepare, playWhenReady and seekTo with currentWindowIndex. The Play, Paused, Stopped and Seek events then read plainly. Building it lazily means it exists the first time a presentation starts or an event arrives, and there is no separate init step to forget.

Other changes come with this. The binding type moves to the generated RfActivityVideoCallRunningBinding, imported under the existing MediaControlsBinding name so the rest of the class compiles unchanged. It has the practiceLogo, group and button fields I rely on. getCallRequest() becomes an abstract callRequest property, so every subclass needs updating. The view model makes status publicly readable with a private setter, which tests need. It also gains acceptCall, endCall and closeVideoCall, the CONSENT, PERMISSIONS, ENDED and TERMINATED states, and practiceLogo.

A Robolectric test should ring the logged-in patient and assert INCOMING. Tapping accept_call_button should give CONSENT. Tapping the dialog's positive button should write "accepted" to the conference's cns node, then the status should reach STARTED. Other tests should cover the early endings: declining the call, declining consent, and refusing permissions. They should also check that end and decline now lead to different results.